Several screens and dialogs need things from the application object that it does not provide yet. They need somewhere to keep the chat partner's service configuration returned when the relationship is checked. They need to know whether the member-centre entry is switched on (on unless a setting turns it off) and the base address for server images and pages. They need the SIM carrier code to pass to the payment SDK, and one way to open the video or voice chat plugin, including the paid-call prompts after a video invite reply. Without these, those callers cannot work.

The application class currently ends with a helper that checks whether a package is installed and returns false when the lookup throws NameNotFoundException. Beyond that, it offers nothing for chat, payment or the video plugin. Other parts of the app now expect it to be the shared place for these things. The home screen is becoming a MediaPlayerActivity so it can play the match sound, and the base activity is gaining a top menu bar. The chat and invite flows want to call into the application object the same way.

The gap is small, separate accessors plus a launcher for the plugin. I keep a ServiceCfg field with a setter, because the relationship-check reply is what brings it back. I still need to look at whether anything reads it back, since only the setter is planned here. The member-centre flag comes from AppPrefs under "memberCenterEnabled" and defaults to true, so the entry stays visible unless something turns it off. The image base URL is simply the server host; I reuse getServerHost rather than keep a second copy of the address. For payment info I read the SIM operator (MCC+MNC) from TelephonyManager, the same value MediaPlayerActivity keeps as operator. If the service is null I return null. getSimOperator can also return an empty string when there is no SIM, so callers have to handle both null and empty.

For the plugin, VideoPlugin takes a Bundle and a FragmentManager through startVideo and startVoice. Video and voice share most of their fields: myId, uid, nickname, head URL, user type, usable time, no-password state and the continue-buy URL. I build those in one private static helper. Video then adds showFace, isAccept and audioFlag, and voice adds src. The key names have to match exactly what VideoPlugin reads, and I need to check them against the plugin, because a wrong key fails silently and just gives a default value.

The video-invite replies need two paid prompts, one for state 6 and one for states 0/5. The callers' parameter names (payType, isPwd, payCancelGold, isFree and so on) suggest separate dialog classes. But the prompt is shown by the plugin's own entry points. So instead of building new dialogs, I make showVideoPayDialog forward to startVoicePlugin and showVideoTimePayDialog forward to startVideoPlugin, with the arguments mapped by position. Examples are payType to src, payCancelGold to showFace, and isFree to isAccept. That keeps a single path into the plugin. The risk is that the mapping is only positional, so I record it in the doc comments. I won't change how the plugin decides what to charge; it receives exactly what the caller passes.

The new imports are Bundle, the support FragmentManager, TelephonyManager, ServiceCfg and VideoPlugin. Callers must pass the support fragment manager, not the framework one. The activity-side changes to XunYuanActivity and YYBaseActivity go in alongside this, but they don't touch this class.

A test should build each call and check the Bundle, meaning every key and value, including the extra keys for video and for voice. It should check that showVideoTimePayDialog sends its boolean to "showFace" and its isFree to "isAccept", and that showVideoPayDialog sends payType to "src". It should also check that isMemberCenterEnabled returns true when the setting is missing, and that getPayInfo returns whatever the telephony service reports, null included, without throwing.